The profile confirmation dialog crashes when Android re-creates it, for example after a rotation or when the app comes back after being killed while the dialog is open. The re-created dialog no longer knows which field it edits, its title or which view model to use. Confirming a change afterwards can also crash because no listener is attached. The dialog should survive re-creation: it should show the same title, edit the same field and save through the view model of the screen that opened it. Confirming should at least close the dialog cleanly.

Right now `ConfirmProfileDialogFragment` gets its state only through `setDatas(type, title, vm)`, which fills the plain fields `type` and `title` and the lateinit `viewModel`. The listener arrives separately through `setListener` into the lateinit `mListener`. When the framework re-creates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle. So none of these fields are set. `init()` then touches `viewModel` and fails, and every success path that calls `mListener.onConfirm` without a guard would fail too. The existing comment next to the DNI success path already warns that the lateinit access throws if the listener was never set.

To keep the field and the title, `setDatas` should also write `type` and `title` into `arguments`. That bundle is the one thing the framework restores. The view model cannot go in a bundle. For that, `init()` checks `::viewModel.isInitialized`. If it is false, the dialog is a re-created one. It reads `type` and `title` back and looks up the view model the same way the original caller got it. For `EMAIL` it takes `(activity as BaseActivity).viewModel`. Otherwise it takes the `BaseFragment` found in `fragment_container` through `parentFragmentManager`. That container id comes from `galritec.aux_adm_estado.R`, which is not the same package as this file's own `R`; I still need to confirm that it resolves to the container these screens actually use. The `!!` assumes those `viewModel` properties are nullable but filled in by the time the dialog is restored.

I won't try to rebuild the listener. It is a callback into the caller, and the dialog cannot find it on its own. Each `mListener.onConfirm` call instead gets a `::mListener.isInitialized` guard. A re-created dialog then saves, closes and notifies nobody. In the email branch the dialog does not close itself, and its observer removes itself after notifying. So with no listener the observer should still detach, but the dialog may stay open; I need to check that this is acceptable there. The casts to `BaseActivity` and `BaseFragment` would throw if the dialog is ever shown from another host, so the call sites need a look. Later code in `init` probably casts `viewModel` to `EditProfileViewModel` or `EmailProfileViewModel` by `type`, so the view model from the host has to match.

A test should open the dialog for a non-email field and for email, and re-create the activity while the dialog is showing. It should check that the dialog does not crash, keeps the same title and edits the same field. Confirming a valid value should save the data and close the dialog without an exception. The normal flow, with `setDatas` and `setListener` called, should still reach `onConfirm` with the same values as before.